SearchFilterFragment_MembersInjector and its sibling injectors are typed against the unclear names eg.a_2 and gh.a_2 rather than the standard injection contracts. They should be expressed as a Dagger MembersInjector fed by javax.inject Providers, so they read clearly and fit the rest of the injection setup.

Right now SearchFilterFragment_MembersInjector implements eg.a_2<SearchFilterFragment>. It holds its ReportViewModel source as a gh.a_2<ReportViewModel> field, takes one in its constructor, and returns an a_2 from the static create factory. The shape is plainly a members injector holding a lazy provider. Because the two unrelated a_2 names share a simple name, the file has to spell out gh.a_2 in full. That is hard to read and probably does not line up with what the component code expects. I'll retype the class as MembersInjector<SearchFilterFragment>, make the field and parameters Provider<ReportViewModel>, and import dagger.MembersInjector and javax.inject.Provider.

I am keeping the provider rather than a resolved value so that get() stays deferred until injection, the same as the sibling injectors do. The same retyping is needed in the other injectors, such as ChooseLocation, ChooseRoute, SearchSuggestion, ImagePreview, AmaranDialog and PackageFormActivity, and in whatever calls create(). That caller code still needs a look to confirm it passes real Providers. A test should check that create() with a Provider yields an injector whose injectMembers sets reportViewModel from that provider.